The ten-second lead-in before the workout misbehaves on this screen and on the sibling training screens. Pausing, canceling or quickly resuming can leave the whistle and workout start firing anyway, or two countdowns running at once. Opening the settings screen mid-countdown lets the countdown keep running behind it. The lead-in should honour pause, cancel and settings, and resume as a single countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing or canceling only raises isPaused or isCanceled. The running timer probably stops itself on its next onTick, but nothing stops onFinish. If the timer runs out while paused or canceled, the whistle still plays and the workout still starts. If the user pauses and presses continue before that next tick, start() creates a second timer while the first is still alive, and both tick and both finish. The editar button simply launches UserSettingsActivity, so the lead-in carries on unseen.

I'll keep the timer in a countDownTimer field and cancel any previous one in start() before creating a new one. That way only one countdown exists, and relying on the tick-time self-cancel alone is not enough. onFinish returns early when isPaused or isCanceled is set. The editar handler sets isPaused before opening settings. I still need to check how the screen resumes after returning from settings. The same pattern applies to the other Clase*Nivel*Entreno* screens.

Tests should pin down three things. Pausing near zero produces no whistle. A rapid pause and continue yields exactly one finish. Opening settings halts the countdown.